MessageBanner's attach and setText code is harder to read than it needs to be. It looks views up through an unnecessarily wide type, keeps throwaway local variables, casts by hand, and does a redundant CharSequence cast. The wanted outcome is a cleaner version of this code with exactly the same behaviour: same views found, same listener wiring, same visibility and text handling.

Right now attach() fetches ViewIds.bannerButton as a TextView, null-checks it, and then casts it to Button under another name, messageView. It fetches ViewIds.bannerText as a plain View and then casts it to FadingTextView. findViewById is generic, so I can assign straight to Button and to FadingTextView and null-check those. Doing so removes the intermediate variables and the explicit casts, and lets the TextView import go. The runtime effect is the same: a view of the wrong type still fails with a ClassCastException at assignment, as the explicit cast did before. The comment saying bannerButton must be a Button still holds, so it stays.

Everything else stays as it is. The click listener is set whenever the button is found, and the button becomes INVISIBLE when listener is null. setTexts is called only for a non-null, non-empty texts array. In setText, String already is a CharSequence, so the cast adds nothing. I'll leave the remaining imports alone unless the compiler flags them. There is no new logic to test. A quick check that attach still hides the button when there is no listener, and still applies the texts, would confirm nothing moved.